The voice chat wrapper accepts requests to initialise, start or stop recording, and start or stop playback, and queues them for the main thread. When they arrive there, nothing happens. Voice chat never starts, records or plays. Each queued request should actually run on the main thread.

Today handleMessage in JoyAudioLibJNIWrapper has an empty body. Whatever invokeMainThreadMethod queues is silently dropped. The requests are identified by JoyAudioNativeInterface, whose ordinal is the message code, so I can map msg.what back with values()[msg.what] and switch on it. Each case then calls the matching JoyAudioLib method. Init takes its settings from the Bundle carried in msg.obj: upUrl, downUrl, gameVer and agentCode. It also takes sNativeNotify and sActivity. Since the mapping depends on ordinals, the enum's order must stay fixed, as its comment already warns.

Edge cases: only init reads the Bundle. For the other requests b may be null, and that is fine as long as it isn't read. I still need to check that invokeMainThreadMethod stores the ordinal in what and the Bundle in obj. An out-of-range code would throw. A test should post each request and confirm the matching JoyAudioLib call. For init, it should check that the four strings are passed through in the right order.